When a workflow condition fails and the input node has no stored results, the "Create a new condition and initialize with error state" debug link still gets set up. It overwrites the copied condition's result container with nothing. A task created from the link should keep whatever results the condition already had rather than being wiped.

Right now createDebugLink gets the ResultContainer for conditionInputNode through getResultContainer and always passes it to condition.setResultContainer. It does this before it attaches the link that calls addFailedConditionToWorkspace. If the node has no stored results, getResultContainer probably returns null. The condition then loses its existing container, and the task created from the link starts with no results at all. Whether that null later causes a failure in addFailedConditionToWorkspace still needs a look.

The smallest fix is to call setResultContainer only when rc is non-null and to leave the condition alone otherwise. I'll keep offering the link in both cases, because a task with the original state is still useful for debugging. I could make getResultContainer return an empty container instead, but that would change its meaning for other callers. I'll also update the javadoc to say "when there are any". A test should check two things: with no stored results on the node, the condition keeps its prior container and the link is still set; with stored results, the container is replaced.